In the Presentation controller's activity-result handling, request codes 5 and 6 check the result against a bare -1, which is hard to read and easy to get wrong. The check should say plainly that only a successful (OK) result continues. Behaviour must not change.

For request codes 5 and 6, the result handler in Presentation returns early when resultCode is not -1. Otherwise, case 5 goes on to look at intent.getData(), and case 6 simply breaks. The value -1 is Android's RESULT_OK, but a reader has to know that, and a bare -1 next to other small numbers looks like a sentinel or an error code. Using the named framework constant Activity.RESULT_OK makes the intent obvious and keeps the comparison tied to the platform definition.

I want no behaviour change. The constant equals -1, so the comparison stays the same, and RESULT_CANCELED (0) and custom result codes still cause an early return. The change only needs an import of android.app.Activity. The class extends ActivityController, not Activity, so the constant has to be qualified. Other bare result-code literals elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test would deliver result codes of -1 and 0 for request 5 and confirm that only -1 reaches the intent data handling.